The dialog that asks users what kind of ad to publish (sale apartment, sublet/rent, or apartment search) builds its CFAlertDialog through a chain of single-letter calls (`a_2`, `a`, `b`, `c`). It is hard to tell which call sets the title, which adds a button and which shows the dialog. I want this dialog, and the app's other CFAlertDialog usages, written against the library's readable builder API. Nothing the user sees or can do should change.

Right now `UploadDialog` creates a `CFAlertDialog.a_2` from the activity. It calls `a` with `BOTTOM_SHEET`, `b` with the "choose ad type" string and `c` with `Gravity.CENTER`. It then calls `a` three more times with a label, black/white colours, `DEFAULT` style, an alignment and a lambda, and finishes with a no-argument `b()`. The same name does very different jobs. Across the codebase, `a` sets the style, adds a button, sets the message or sets cancelability depending on its arguments. `b` is the title in one place and "show" in another. That is the whole problem: reading or editing these dialogs means guessing from argument types. The names are unclear, and I won't guess further at why they are what they are.

The fix is to use `CFAlertDialog.Builder` with `setDialogStyle`, `setTitle`, `setTextGravity`, `addButton` and `show`. I will keep every argument, the call order and each button's listener body exactly as they are, so behaviour is preserved. That includes the listener that dismisses the dialog and calls `checkUserAdCount` with the snackbar and coordinator layout. The same rename has to happen in `SubletActivity`, `SubletUtils`, `AdsClickListenerHelper` and any other users. Those call sites also need `setMessage` and `setCancelable`, and the builder variable type in `AdsClickListenerHelper` changes too. Since the old names probably stop resolving once the builder is switched, the call sites should move together. A check should confirm the bottom sheet still opens with the same title and three buttons, and that each button still leads to the same screen or action.